Some local variable names in the deploy-package mojo are misleading, which makes the code harder to review and maintain. The serialized JSON payload is held in a variable named like the `Object.toString()` method. The string put in front of the artifact file name is called a "suffix" even though it is a prefix. The bytes read back from the digest file are named after the helper that reads them, not after what they hold. Please rename these so each name says what the value is. Behaviour, output files and error handling must stay exactly the same.

The mojo does three relevant things. It builds a `jsonObject` from the Maven coordinates and serializes it with `toJSONString()`. When the licence file check fails, that string goes either to a `UI` window or, when there is no graphical environment or `uiModel` is off, to `writeQrCode`. Later it builds a deploy archive next to the artifact, named by concatenating a decoded string with `fileName`. Finally it writes out a digest file, reads it back with `Streams.readBytesAndClose`, and stores those bytes as a zip entry, with a CRC computed from them. The code works. The trouble is only in what three locals are called.

`toString` is the worst of them. A local with that name reads like a call to `Object.toString()`, so `new UI(toString)` and `writeQrCode(toString, jsonObject)` look odd at first glance. A reader has to scroll up to see it is the JSON text. I'll call it `jsonString`. `fileSuffix` is plainly wrong, because `deployFileName = fileSuffix + fileName` puts it in front of the name, so it becomes `filePrefix`. `readBytesAndClose` repeats the method name and says nothing about the content. The bytes are the digest file just written, so `digestBytes` fits, and it sits well next to the existing `digestOut` and `digestEntry`.

I'm keeping this to renames on purpose. The code invites some further tidying: the doubled `flush`/`close` on `digestOut`, or a stream around the file read that is never wrapped in try-with-resources. Either one would mix a behaviour question into a change meant to be mechanical, so they should go in separately if at all. I also won't touch the decoded string literals or the licence-check branch. They keep their values and their control flow.

The only risk is a missed use, and the compiler catches any stale reference. Each variable is local to its method, so nothing outside the file depends on the names. I still need to confirm that no other local in the same scopes is already called `jsonString`, `filePrefix` or `digestBytes`. The `digestBytes` rename has to reach every use: the CRC argument, `setCompressedSize` and `setSize` in the packaging branch, and the final `deployPackageOut.write`. If one is missed, the build fails rather than silently using a different array, which is some comfort. The `STORED` entry still needs size, compressed size and CRC to agree with what gets written.

Since behaviour must not change, a test should compare before and after. For a given artifact, the deploy archive should keep the same file name, with the prefix still prepended. The digest entry should have the same name, stored method, size and CRC, and the same bytes. On the failure path, the same JSON text should still reach `writeQrCode` when the environment is headless, and the mojo should still throw `MojoFailureException`. A build that compiles plus such a comparison is enough assurance for a rename like this.